The stations screen in the return flow does not work reliably on newer Android. Opening it may fail because the permission requests are built while the activity is still being created. Once Bluetooth and location permissions are granted, the nearby stations should load. This matters because returning a bike with a Bluetooth lock depends on it.

In FindStationActivity, both permission requesters are plain vals built with constructPermissionsRequest in the property initialisers. The post-S one asks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, and the older one asks for CAMERA. Because they are plain vals, the requests are set up during construction, before the activity is attached and has gone through onCreate. I expect that part of the setup behind constructPermissionsRequest needs a fully attached activity, so building it that early probably breaks. I would rather wrap both in `by lazy` than move them into onCreate by hand. That keeps the declarations where they are and builds each one on first use, which happens after creation. The rationale, denial and never-ask-again handlers stay the same.

The grant callback on the S path calls the activity's own loadStationsAround(). That probably goes back through the permission-gated path instead of doing the load. I will point it at presenter.loadStationsAround(), which does the real work, while keeping in mind that presenter has to be set by the time the callback runs. The older path's empty callback stays as it is. A test should run the Mainz return end to end with the permissions already granted: the stations around the user load, one can be picked, and the termination closes the lock.